The helper for the classes table (database "Lop") is a near-verbatim copy of the helper for the tests table (database "BaiKiemTra"), including the onCreate, onUpgrade and column-listing code. Every fix to upgrade behaviour has to be made twice and the two copies can drift apart. One shared implementation should serve both one-table databases, with behaviour unchanged.

Right now DatabaseHelper hard-codes TABLE_NAME as "BaiKiemTra" and builds createSql from it. Its constructor opens a database of the same name at version 6. ScanDatabase repeats the same pattern for "Lop". It carries its own onCreate, its own onUpgrade that renames to temp_, recreates the table and copies the shared columns back, and its own getTableColumns. The only real differences are the table name and the create statement. So the cleanest fix is to make those two values per-instance. I will make them final fields set by a new constructor that takes the table name and the create SQL. The existing one-argument constructor delegates with the BaiKiemTra values, so current callers keep working.

ScanDatabase then extends DatabaseHelper and passes "Lop" and its schema, dropping its duplicated methods. TABLE_NAME has to stop being a static constant, and createSql is now final. I still need to check that nothing assigns createSql or reads TABLE_NAME statically. Tests should pin down two things. Creating a database through either helper must produce its expected table. Upgrading must keep the shared columns.